The match-option response model maps its JSON keys through an annotation imported from `com.google.gson.a.c_2`, a name that is unclear and not Gson's public API. The wanted outcome is the standard Gson annotation with the same wire names, so the mapping is readable and builds against stock Gson.

Today `GetVideoMatchOptionV3Response` and its nested `MatchOption` tag every field with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The field on the outer class maps from "match_options". The nested fields map from "gender", "pref_lang", "fee", "pref_tag", "mode" and "pref_loc". I read the purpose as plain serialized-name mapping. The name is unclear, so it tells a reader nothing and it ties the class to a non-public package. Gson's public equivalent is `SerializedName` in `com.google.gson.annotations`, which takes the name as its value, so every key string can carry over exactly.

Nothing else changes: field types, field names and the getters stay as they are. The same swap is being applied across the other request, response and data classes. Once those are done, nothing should still import `com.google.gson.a.c_2`, but I still need to check for other users before anything depending on it is dropped. A test should deserialize a sample JSON with all six nested keys and "match_options" into this class. It should check each value lands in the right field, including the `pref_tag` integer list and `fee` defaulting to 0 when absent.